Some local names in the printer dialog code mislead readers. A variable holding a model code is called "modelbyName", and a field in the account dialog uses an "m" prefix unlike its neighbours. I want the names to say what the values are and to follow the file's underscore convention, with no change in behaviour.

In the model spinner's onItemSelected handler, the value read from the selected PrinterModel's getCode() is stored as modelbyName. It is then passed to ResHelper.getRolls and ResHelper.getFolder. The name suggests a lookup by friendly name, but the friendly name is only used for the hint, so a reader could think the helpers take names rather than codes. Renaming it to modelCode fixes that. The same problem appears in ConfigureManualPrinterDialog, where the Printer built by PrinterFactory.getPrinter is called newModel even though it is a printer. In OPMAccountDialog, mSearchView breaks the underscore field style used around it, so it becomes _searchView.

These are purely local renames, so I keep the ordering exactly as it is: setEnabledRollCount before setRollCount, the folder toggle's enabled and checked states, and the address update before the new printer is built. The search view field is private, so every use is inside that class, and I update all of them. There is no behaviour to pin down with a new test. A successful compile and the existing dialog tests, if any, are enough.